Remove the redundant casts in the service validation policy code. Lookups from the URI resolver's URL-to-artifact map are cast to Artifact, and policy lookups are cast to Policy, even though the maps are typed. These casts are noise and trigger unnecessary-cast warnings. Behaviour should stay unchanged.

In ServiceValidationPolicy, two methods fetch an artifact with getRAMUriResolver().getUrlToArtifactMap().get(uri) and cast the result to Artifact. The governor's getPolicy does the same with getPolicies().get(id), casting to Policy. getPolicies is declared to return Map<String, Policy>, so that cast does nothing. The artifact casts are only redundant if getUrlToArtifactMap is generic with an Artifact value type. I need to check that signature before touching them. If it returns a raw Map, dropping the cast breaks compilation, and the right fix would be to type the map properly.

Assuming the map is typed, I simply drop the casts. Runtime behaviour does not change: a missing key still yields null, so the null checks on uriArtifact stay meaningful, and getPolicy still returns null for an unknown id, as its comment says. I can't think of a useful new test here. A clean compile with the casts gone, plus the existing tests, is enough to confirm the types line up.